The home-row pipelines in the presenters, including the VIP one, use raw-typed double casts on the flatMap step. That hides element types and produces unchecked warnings. The pipelines should be fully generically typed so the compiler checks the row types end to end.

Right now the VipPresenter pipeline takes interactor.getHomeRows(), flattens each list with Observable::fromIterable, filters with hasItems, maps to HomeAppRowVM and collects to a list. The flatMap only compiles through a cast to a raw Function wrapped around a cast to Function<List, ObservableSource>. Because that step is raw, everything downstream loses its element type. That is why the filter needs an explicit Predicate<HomeRowEntity> cast. Any mismatch in the elements would surface only at runtime. The cause is probably upstream: helpers such as toRows and extractRows return a raw List.

I'm replacing the double cast with a single cast to Function<List<HomeRowEntity>, ObservableSource<HomeRowEntity>>. I'm not dropping the cast altogether, because the method reference alone may not let inference pin the element type. This only type-checks if getHomeRows() emits List<HomeRowEntity>, so the interactor helpers that still return raw List need typed return types too. I'm applying the same cast fix in RecommendPresenter and FilmPresenter. Behavior shouldn't change. The check is that the project compiles with fewer unchecked warnings, and that a test shows rows without items are still filtered out and the subscriber gets one list.